The HTTP callback type that every screen passes to ServerApi.get and ServerApi.post is named just `c`. That one-letter name says nothing about its role, so reading or searching callers like CourseOrdersActivity is harder than it should be. The type should carry a descriptive name that makes clear it is the request callback, and request behaviour should stay exactly the same.

CourseOrdersActivity imports com.norvavel.archcollege.model.sapi.http.c. It builds anonymous subclasses of it in two places: once for the ServerApi.get call that loads order details, and once for the ServerApi.post submit call. Both override onNormal(HttpResult). Other callers use the same type in the same way, among them TeachersActivity, SettingActivity, OpusActivity and several fragments, and some of them also override onSuccess. The class in the http package will get the name HttpCallback. Every import and every `new c()` then has to follow it. The overridden method names and signatures stay as they are.

A shorter local alias is not possible in Java, and leaving `c` as a deprecated subclass would keep the confusing name alive. A straight rename across all callers is cleaner. Other one-letter names such as `a_2`, `h` and `b` are unclear as well, but I leave them for separate changes to keep this one focused. Some callers are in files I haven't opened yet, so I still need to check the whole project for leftover references to the old `c`. The main check is that the project compiles. A request-level test should show that onNormal still fires with the same HttpResult.